AuditEggFactory is now generic over the egg type it produces. ScopeEntity still uses the raw interface and still calls builder methods that HubspotterScopeAuditEgg no longer provides, so it will not compile. It needs to move to the parameterised interface and the current builder methods, keeping how the audit egg is assembled.

ScopeEntity implements the raw AuditEggFactory. Its toScopeEntity builds a HubspotterScopeAuditEgg in three steps: set the audit, copy from this entity, then set the id from getId(). The Javadoc says createAudit delegates to this method. The interface now takes an egg type parameter, and sibling factories such as ScopeEggReference, IdentifiedLimit and ScopedEntity all switch to AuditEggFactory<Egg>. Their builders also move from plain setters to from-style copy methods and explicitly named id setters, so I follow the same pattern here.

I change the declaration to AuditEggFactory<Egg> and use fromAuditData(audit), fromEggData(this) and hubspotterScopeId(getId()). I keep that order so the explicit id is set after the copy from this entity and takes precedence over any id it copied. I should check that the createAudit override still matches the generic signature. A test should build the egg and assert that it carries the audit and that hubspotterScopeId equals getId().